skip() can fail with a NullPointerException when another stream instance is closed at the same moment, because the shared skip buffer may be cleared just after skip() has decided it exists. skip() should always work against a usable buffer, whatever other instances are doing.

Right now skip() checks the static MyFilterInputStream.skipBuffer, allocates a SKIP_BUFFER_SIZE array into it if it is null, and only then copies the static field into a local. The comment already says why the local exists: another instance's close() can null the static field. But the null check runs on the field, not the local. If close() runs between the allocation and the copy, the local is null and the read loop throws. The fix is to take the local copy first, allocate into the local when it is null, and then publish that array back to the static field so later calls can reuse it. After that, the loop never depends on the field again.

I am not adding synchronization. It would cost more, and close() would need to take the same lock. Allocating a fresh array on every call would drop the reuse. With the new order, two racing callers may each allocate, and the last write wins. That is harmless. Calls with byteCount <= 0 still return 0 after the buffer step, as they do today. A test should null the static field, then call skip() and check that it skips the requested bytes without throwing. An exact interleaving with close() is probably hard to force reliably.